The bridge handlers for saving, loading and removing login tokens call helpers whose names no longer say what they do. Some suggest removing a value when the value is really stored. Others are numbered variants or sit on the wrong object, and the credential lookup is keyed by the channel name rather than the base URL. The helpers are being renamed and moved elsewhere to describe their real behaviour. These handlers must follow so the app builds and the token flow reads truthfully. Login, token response and logout must behave as before, with nothing new.

Right now `saveTokens` splits the incoming tokens and stores them through `userData.save`. On the IO scope it reads the previous pair through `userData.loadCredentials(configuration.channelName)` and lets each blank value fall back to the other. It then passes those values to `removeValue` and `removeCachedValue`, registers push with `newToken`/`oldToken`, and reports through `ChannelConfig.reportLogin`. `respondTokens` answers with `thirdValue` and `fourthValue`. `removeToken` calls `reportLogin` with `fifthValue`, then `flush`, `PushManager.logout2`, `PedometerController.stopPedometer` and `ServiceStarter.updateService`. Several of these names misstate what happens. The two "remove" calls are the writes that keep the previous values, and the numbered and generic slot names hide which identifier each one holds.

The helpers are being renamed and moved in their own files, so here I only move the call sites over. `save` becomes `setAuthValues` and the lookup becomes `checkCredentialStatus(configuration.baseUrl)`. I'll probably confirm that the new helper really expects the base URL and not the channel name, since that is the one argument that changes. The two writes become `setRefreshToken(previousTokenNotBlank)` and `setAccessToken(previousTokenInCacheNotBlank)`. The push registration keeps its values but uses the parameter names `memberNo` and `ctmNo`. The reporting call moves to `NotificationSettings.setNotificationEnabled` with the same argument order. `thirdValue` and `fifthValue` become `userId` and `accountId`, and the teardown calls become `PushManager.logout`, `PedometerController.resetAndStart` and `SwpServiceLauncher.setServiceEnabled`. I'm not adding wrappers or aliases under the old names. That would leave two names for one thing, which is the confusion this work removes.

The risky part is the named arguments to `registerDevice`. With named parameters a swap compiles without any warning, so `memberNo` must get the cache-derived value and `ctmNo` the other one, exactly as `newToken` and `oldToken` did. The same goes for the refresh/access setters: each must get the same variable the old call got. The fallback logic between the two blank checks, the enciphered constants and the response keys "adid", "AccessToken" and "RefreshToken" stay as they are. The `stopPedometer` to `resetAndStart` rename still needs a look to make sure the behaviour on logout is really what the new name says.

A test should pin these flows down. After a SaveToken event, the stored refresh and access values and the push registration arguments should match the values from before. LoadToken should return `userId` under "AccessToken" and `fourthValue` under "RefreshToken". RemoveToken should flush user data, log out of push, update the widget and clear the web view. Other callers of the renamed helpers also have to be updated for the project to build.